The subscription prices dialog's presenter does not handle the dialog's taps, and it calls helpers in forms the rest of the code no longer uses. The dialog forwards sign-in, continue, regular version, close, the two period tabs, the agreement link and checkbox, and the free-download and watch-ads buttons to the presenter, but the presenter has nothing to receive them. Every one of these taps should work: picking a period updates the tab colours and prices, continue opens payment with the chosen period, and each exit path closes the dialog. Until then the paywall is unusable.

Right now the presenter only sets things up. `onFirstViewAttach` logs the open event, collects the three geo and paywall use cases, and picks a free-download button or subtitle based on `redirectFrom`. `onDestroy` logs the close event. It has `updateTabColors`, `showPrices` and `applyBackground`, but no public entry points, so the dialog's listeners that call `presenter.onContinueClicked()`, `presenter.onCloseClicked()` and the rest have nothing to call. Some calls also don't match the current APIs. It uses `analytics.event` instead of `logEvent`, reads `isRewardedVideoAvailable` as a property instead of calling the function, uses the `getColorCompat` extension, and passes `freeDownloadText` and `orWatchAdsText` as named arguments where the view's parameters are `btnText` and `orText`.

I'll add one handler per control. Sign-in shows the info dialog and then closes. Continue opens the payment screen with `statusFlags`, `redirectFrom` and `isDiscountAvailable`, then closes. Regular version and close just close the dialog. The checkbox handler sends its checked state to `applyBackground`. Free download shows the rewarded video and closes, and watch-ads delegates to it so the two cannot drift apart.

For the period tabs I'm keeping two handlers, not one generic tab handler keyed on the view id. Each tab has to set `statusFlags` to a contract id that depends on `isRussian`, and two small functions keep that choice explicit. Each handler also takes the tapped `View`, because `updateTabColors` compares `selectedTab.id` against `R.id.tv_one_month`. That means the dialog must stop calling `onOneMonthClicked()` and `onSixMonthsClicked()` with no argument and pass the view. The handlers then call `showPrices` with index 0 or 1. The value set here is the one continue passes on, so a tab tap followed by continue must carry the new value. Before any tap, `statusFlags` keeps its initial value, or the value the Russian-geo branch in `onFirstViewAttach` assigns.

The agreement handler reads `terms.txt` from assets and passes the text to `showAgreementDialog`. If the read fails with an `IOException`, it falls back to an empty string, so the user gets an empty dialog instead of a crash. A missing redirect argument is already handled, since it becomes "" and matches no branch.

I'm replacing `getColorCompat` with `ContextCompat.getColor(context, …)`, the same move being made in the sign-in helper, which removes the dependency on the extensions package. The constructor parameters get the names of their use cases (`isGeoRuUseCase`, `isGeoTierOneUseCase`, `paywallHtmlUseCase`), because calling them repositories is misleading. I'm making `context`, `redirectFrom`, `isDiscountAvailable`, `isRussian` and `statusFlags` public, like the sign-in presenters that expose their fields to helpers outside the class. Here that is probably for tests or extracted helpers, so I should check who actually reads them. The fragment's presenter creation also needs to supply the context and bundle through its Koin parameters.

A test should check that the one-month and six-months taps set the right value for both values of `isRussian`, and that continue then forwards that value with `redirectFrom` and `isDiscountAvailable`. It should check that close is called after sign-in, continue and free download, that watch-ads triggers the rewarded video exactly as free download does, and that an unreadable terms file gives an empty agreement text. It should also confirm the open and close analytics events still go through `logEvent` with the same names.